On the edit-location screen, reading the current position sometimes leaves the progress dialog spinning forever, with no message to the user. This happens when the location request fails, and when the location permission turns out to be missing at the moment of the read. On devices running exactly Android M, the permission check is also skipped, so the explanatory permission flow never appears there. Repeated attempts, and leaving the screen, can also leave location clients connected. The user should always get an error toast with the dialog dismissed, M should behave like later versions, and clients should not be left connected.

Right now startLocationUpdates builds a fresh GoogleApiClient every time and assigns it to locationClient, without touching whatever client was there before. If the user taps to read the position more than once, the earlier client stays connected with this activity registered as its connection callback, so callbacks can fire several times. onDestroy only calls super, so the last client is never disconnected either. Before building a new client I disconnect the existing one when locationClient is non-null, and I do the same in onDestroy. Disconnect probably tolerates a client that is not yet connected, but that still needs a check.

The reading method has two paths that end silently. When neither fine nor coarse location is granted, it returns early and leaves progress_dialog showing. The task chain handles success, including the null-location case with the location_error toast, but has no failure listener, so an exception from the provider leaves the dialog up as well. I add an OnFailureListener that shows the same toast and dismisses the dialog, and I make the early permission return do the same. I reuse the existing location_error string and not a new message, because the user-facing outcome is the same: no position was obtained.

The click handler compares currentapiVersion > M, but runtime permissions begin at M, so on API 23 the check is skipped and the read runs without permission. Per the previous paragraph, that read would then return silently. Changing the comparison to >= fixes this, and I update the comment to say "from M on".

For verification: on an API 23 device without the permission, the explanation dialog should appear. When permission is revoked between the check and the read, a toast should appear and the dialog should close. A simulated task failure should produce the toast and dismiss the dialog. Tapping repeatedly should not cause duplicate onConnected handling. One edge case needs a look: dismissing progress_dialog in the failure path assumes it was created and shown before the read starts.